The app's Robolectric tests do not reliably check what users see or what happens at startup. Toasts raised through utilcode's ToastUtils are not read correctly, and the startup test passes even if the Room database never opens or push is never initialised. I want the helpers and the startup test tightened so new UI tests for clocking in, creating tasks and viewing logs can trust them.

At present, latestToast returns ShadowToast.getTextOfLatestToast(), which reads the text set through Toast.setText or makeText. utilcode's ToastUtils puts its text in a view of its own, probably, so that call misses what the user actually sees. I will read the latest toast's view and pull the TextView at android.R.id.message. The new tests compare exact messages, for example "请填写完成并选择封面图", "新建任务成功", "打卡成功" and "今日已经打卡", so the helper has to return that text. It must still give null when no toast has been shown. Every safe-call in the chain covers that, and it also covers a toast that has no such view.

In startShowsClockInTab, the database check is an or: db.isOpen || writableDatabase.isOpen. Room opens lazily, so getting writableDatabase opens it anyway. The first half adds nothing, and I will assert on the writable database alone. The test also never checks that JPush starts. Startup probably logs under the "JPushInterface" tag, so I will assert that ShadowLog has entries for that tag. Whether it really logs under that tag still needs a look.